The lucky/almanac calendar page is hard to maintain. It is written against calendar, lunar-conversion and runtime-permission calls whose names are unclear (single letters and suffixed classes). It reads the cached city and province through the main activity. Its year/month header follows a week-change callback and the selected date, not the month the user actually scrolls to. I want the page to use the libraries' readable public APIs, keep location and permission behaviour the same, and have the header show the month on screen. That lets the page build together with the rest of the weather module.

Right now LuckyActivity implements three calendar interfaces with unclear names, CalendarView.h_2, e_2 and j_2. It overrides g, e, h and f to react to calendar events. Lunar conversion goes through m_2.c, and permission checks go through m.n0.a.b.b. The runtime request is built with a chain of casts and then given callbacks by assigning the fields c and d. The cached location lives on MainActivity and is read through its province and city and written through saveCity and saveProvince. The back button uses OnBackClickListener. None of these names say what they do, and sibling classes are already moving to readable APIs. OnNextClickListener and OnPreviousClickListener are switching to scrollToNext and scrollToPre. PermissionDeniedCallback is becoming an Action<List<String>>, and LuckyResponseCallback an Action1<String?>. So this activity has to follow, or the callbacks it hands out no longer match what it expects.

The header is the one real behaviour problem. initView registers the activity with setOnWeekChangeListener. The callback then rebuilds yearMonthText from selectedCalendar's fields, so scrolling between months updates the header late or not at all, and when it does update it shows the selected date rather than the visible month. I plan to implement OnMonthChangeListener and register it with setOnMonthChangeListener. onMonthChange already receives the year and month, so the header can be formatted straight from those two values with TextUtils2.twoDigits. That also lets me drop the empty g override. onCalendarSelect forwards calendar.year, month and day to updateDate. onCalendarOutOfRange stays empty, as h was.

For lunar data I call LunarUtil.solarToLunar. The rest of updateDate still indexes the result as before, for example nongli[1] for the month. That needs a check that the array layout really matches.

For permissions I use AndPermission throughout. hasPermissions replaces every m.n0.a.b.b call, keeping the same empty spread argument as before. I don't want to change which permissions are checked here, but that empty argument deserves a separate look later. The runtime request becomes AndPermission.with(this).runtime().permission(permissions), and the existing callbacks are attached with onGranted and onDenied. This matches what SearchLocationClick is moving to. PermissionDialog is opened with show instead of setContent, with the same icon and texts.

Location storage moves to a small CurrentCity holder with plain city and province properties. I prefer that to keeping static helpers on MainActivity: this page shouldn't depend on another activity just to read two strings. The same holder serves checkLocationPermission, initData and the location callback. I also need to confirm every other reader of the old MainActivity fields moves over too. The back button gets LuckyCloseClickListener. updateLunarDate takes a nullable ChineseDateBean, because LuckyResponseCallback produces ChineseDateBean? when the response is null. ChineseDateUpdater will then need to cope with null.

For tests, the most useful check is that a month-change event with a given year and month puts exactly that year plus a two-digit month in yearMonthText, whatever date is selected. A second check is that selecting a date calls updateDate with the calendar's year, month and day. I'd also test that a city and province already stored in CurrentCity short-circuit straight to loadWeather without asking for location. Finally, a granted permission should lead to requestLocation and a denial to updatePermissionView.